Creating the Tencent TVS account API before the SDK is registered passes in no auth delegate. Any later account lookup then breaks on a null delegate. Before registration, it should behave as if no one is logged in, so that early callers keep working.

Right now the WupTskmApi constructor stores whatever AuthDelegate it receives. Before the SDK is registered, callers have no delegate to give it, so they pass null. Every method that later reads account info through authDelegate would then dereference null. Putting a null check in each method would scatter the same guard everywhere, and any future method could forget it. I'd rather swap in a fallback once, at construction. SafeAuthDelegate already exists in the account package. Wrapping null with it should give "no account" answers, though I need to confirm it tolerates a null inner delegate in every method it forwards.

Only the null case changes. A real delegate is stored exactly as before. A test should build WupTskmApi with null, call an account-dependent method, and check that it returns the no-account result instead of throwing.